The weekly scheduler's generated page script is broken in two ways. The "clear week" code looks up an element whose id is literally the text of a Java expression, not the real scoped id of the first day's field, so the lookup fails. Also, schedule values containing quotes or other special characters break the generated JavaScript string literals. Both should produce valid, working script.

In the method that writes the reload script, the getElementById call has a Java expression, op.scope((new StringBuilder()).append("day1").toString()), sitting inside the string literal. It is written to the page as plain text rather than evaluated, so the browser searches for an id that never exists. That elem is then passed to schedule.clearWeek, which probably leaves the week uncleared. The fix is to concatenate the result of op.scope("day1") into the single-quoted literal, the same way the later createDiv call already uses op.scope for each day index.

In that createDiv call, value.toString(op) is placed straight into a single-quoted JS argument. A value containing an apostrophe, backslash or line break would end the literal early and break the whole script. I'll pass it through encodeSpecialChars, which probably already exists in this class or its parent; that still needs a check. valStr and op.getPath() go into the same call unescaped and may need the same review. A test should use a value containing a single quote and confirm the output stays valid, and should confirm clearWeek receives the real scoped day1 id.